The settings screen misbehaves in two ways. Confirming "clear cache" again while the progress bar is still filling starts a second timer on top of the first, so the bar races ahead and the older timer keeps running. Leaving the screen mid-clear also leaves the timer ticking. Separately, account API calls whose path contains slashes reach the wrong address.

Right now `cacheTimer` is cancelled only in `onProgressChange`, once the bar reaches its max. Every confirm assigns a fresh `new Timer()` to the field, so a second confirm overwrites the reference while the first timer is still scheduled. Both then add to the bar, and only the latest one can be cancelled later, so the first probably keeps firing. Nothing stops the timer in `onDestroy` either, so it can go on posting progress to a view that no longer exists. The simplest fix follows the existing null-checked pattern used for `pushReceiver`. Before building a new timer I cancel any existing one, and in `onDestroy` I cancel it before `super.onDestroy()`. `Timer.cancel()` on an already-cancelled timer does nothing, so cancelling in several places is harmless. I also update the field's comment to list all three places.

`AccountApi.postUrl` puts its argument into `api/{url}` through `@Path("url")`. Retrofit percent-encodes that value by default, so a value such as one containing "/" becomes "%2F" and the request probably hits the wrong endpoint. Setting `encoded = true` lets the slashes through. Callers then have to pass values that are already encoded, and that needs checking. Tests should confirm that a double confirm leaves only one timer advancing the bar, and that the request path keeps its slashes.